The nested chapter types are named Chapter.Layout2 and Chapter.Menu2. These names are unclear and don't say what the types are: the first is a blob defined in the publication manifest, the second is a blob's reader-menu entry. Rename them to match what they represent so code across the reader reads plainly. Behaviour must not change.

Chapter.Layout2 is the record the manifest parser builds for each blob element. It carries blobName, chapter, root, toggles and menu, and it is stored in chapter.layouts, blobsById, blobsByTaskId and readerMenuBlobs. Most consumers already call it a "blob": the field and constructor parameter in WebBridge, setBlob in KaraokeTextView, BlobActivity.startBlob, and navigator.getBlobById. The "2" suffix says nothing, and Menu2 has the same problem for the reader-menu entry. I'll rename Layout2 to Blob and Menu2 to ReaderMenu. I'll keep the chapter.layouts field name to limit the churn, even though it is now slightly inconsistent.

This is a pure rename, so constructor arguments, fields and parsing stay the same. In WebBridge I only update the import, the field type and the blob-context constructor. I need to update every reference across the project, including the unqualified imports in PublicationManifest, or the build breaks. I'll also check that no other class in the package is already called Blob. A compile check plus the existing manifest-parsing and blob-opening tests should be enough.